In the live view bottom sheet, the player callback overrides use parameter names that differ from the interface they implement: `seconds` for the buffering value and `error` for the restart target. The names should match what the values actually are, so readers aren't misled and Kotlin named-argument warnings go away.

The anonymous listener in LiveViewBottomSheetFragment overrides onBuffering with a first parameter called `seconds` and onError with one called `error`. The `error` value is really a VideoPlayerView.RestartTarget that picks between NONE, STREAM_API and a player-only restart. The buffering value is probably a cache value rather than a time in seconds. The names don't say what the values are, and they probably differ from the names the listener interface declares, which Kotlin flags when an override renames a parameter. I'll rename them to `cacheValue` and `restartTarget`, and change the `when` subject to match.

I'm only renaming, not changing behaviour. The NONE, STREAM_API and VIDEO_PLAYER branches stay as they are, and onBuffering is still empty. I should check the interface's actual parameter names so the overrides match them exactly. No other file needs to change, since callers pass these arguments by position. No new test is needed. The existing tests of stream-failure and restart handling should still pass unchanged.